Subscriptions in the view models still pass through an old in-house handle type. Each one is wrapped on creation and then handed to a `disposables` adapter that unwraps and rewraps it before it reaches the disposer. This double bookkeeping makes the view models hard to read and keeps two disposable vocabularies alive side by side. The portfolio view model and its siblings should work directly with the standard RxJava `Disposable`: fields and locals typed as `Disposable`, and every subscription registered through the existing `addDisposable` entry point. Cancellation on `dispose()` should behave as it does today.

Right now `PortfolioViewModel2` types its `subscription` field and every local subscription as `jz.b_2`. Each result from `y(...)` or `q(...)` is passed to `disposables.b(...)`. In `DisposerViewModel`, that `disposables` is an anonymous `jz.a_2` whose `b` wraps the incoming `io.reactivex.disposables.Disposable` with `jz.b_2.wrap` and forwards it to `addDisposable`. The `refreshPortfolio` path also calls `jz.b_2.wrap(...)` explicitly around the `subscribe()` result of `portfolioRepository.clearCache().h(...).l()`. So a standard `Disposable` is wrapped, stored in a wrapper-typed field, and at registration time goes through an adapter that wraps again. None of these layers adds behaviour.

The cleaner target is the interface RxJava already returns. `Disposer.addDisposable` and `removeDisposable` move to `Disposable`, and `DisposableRegistry` holds a `CompositeDisposable` and a `Map<String, Disposable>`. Once that is true, the `disposables` adapter in `DisposerViewModel` is pointless and can go. Subclasses then call `addDisposable` directly, and the explicit `jz.b_2.wrap` calls around `subscribe()` disappear.

An alternative would be to keep the adapter and retype only the fields. I don't want that. It keeps a public field whose only job is translation, and it invites new code to keep using `disposables.b`. Removing it means every caller of `disposables.b` has to change in the same step, or the build breaks. That includes `CurrencyDetailsViewModel2`, `VerificationCodeViewModel`, `CallbackHandler` (which reaches `interactor.disposables`) and probably other subclasses of `DisposerViewModel` or `ClearableDisposer` that I still need to search for. The new `io.reactivex.disposables.Disposable` import has to be added wherever these types now appear.

Edge cases are mostly about lifecycle. In `PortfolioViewModel2.dispose()`, `subscription` stays null until `refreshPortfolio` first runs, so the null guard has to stay. The cancellation call on that field must be mapped from the old handle's method onto the equivalent on `Disposable`. The statement the user-repository flag guards with `active.compareAndSet(false, true)` is untouched. So is the ordering in `dispose()`, where `super.dispose()` runs before the field is handled. The subscription stored in `this.subscription` in the refresh path is not passed to `addDisposable`, so its only cleanup is that explicit call in `dispose()`, and the call needs to map correctly. `CurrencyDetailsViewModel2` has the same pattern: a previous `priceSubscription` is handled before a new chain is created.

For tests, the first check is that each subscription in `PortfolioViewModel2` except the one stored in `this.subscription` is reported to the underlying `Disposer` via `addDisposable`. A fake `Disposer` can record what it receives. The second check is that after `dispose()`, the status, success and refresh subscriptions are all disposed. The third is that calling `dispose()` before any refresh does not throw. A similar check on `CurrencyDetailsViewModel2` should confirm that a second refresh leaves the earlier price subscription disposed.